LevelBreak_Impl.hashCode() joins its key values (dbId, actionId, mappingId, levelId, fieldId, field) with nothing between them. That makes different keys, such as ids 12 and 3 versus 1 and 23, produce identical hash strings. Distinct keys should give distinct strings, so hashed collections collide less.

Today hashCode() is computed lazily once. It builds "400753336_" followed by dbd.getDBId(), actionId, mappingId, levelId, fieldId and field, all run together, and hashes that string. Because nothing marks where one value ends, adjacent numbers can shift digits between them: ids 12 and 3 yield the same string as 1 and 23. equals() still tells such objects apart, but they share a hash bucket for no reason. The fix is to put ":" before each value after the dbId. Ids are numbers, so they can never contain the separator, and the boundaries stay unambiguous. The string field sits last, so a colon inside it can only shift characters into the field's own slot.

The lazy-once behaviour, the recompute-when-zero quirk and the exception wrapping are unchanged. The example comment needs updating to "400753336_1:1:2:3:4:A". Hash values will differ from before. Anything that persisted these hashes, if anything does, still needs a look. A test should check that ids (12,3) and (1,23) now give different strings, and that the example key hashes the expected string.